The about-us screen still imports its Logger and fragment helpers from old scattered packages (common, util), and it calls a Logger HTML-loading method whose name differs from what other web-view screens use. It should use the same consolidated logger and helper imports, and the same asset-loading call, as the rest of the app.

AboutUsFragment imports Logger from common and requireBaseActivityFromFragment from util. It loads its page through Logger.loadHtmlAsset with the string resource R.string.about_us_text and the path "strings/about.html". Other screens have moved to app.startup.Logger and app.forms helpers. PrivacyAndSecurityFragment now calls Logger.loadAssetOrFallback(view, stringRes, assetPath) with the same string-or-asset arguments. So I repoint both imports here and rename the call to loadAssetOrFallback, keeping the arguments as they are. I don't bring in a separate extension function, because the sibling fragment routes through the Logger object, and matching that keeps the loading behaviour in one place.

Callers of the old packages and old method names elsewhere probably still need a look. A test should check that the about page still shows, from the asset or from the string resource, and that links still go through LinkWebViewClient.